The loops in SubCategoryMessage that load shayari messages from the database hold each message in a throwaway local variable before adding it to subCategory. The same pattern appears in SubCategory's category-name loops. This is noise that makes the code harder to read. I want these loops simplified without any change in what the screens display.

In SubCategoryMessage, each of the three branches opens dbHelper and fetches a List of values from hindiShayari, shayariShayari or sherOShayariShayari. It then loops over the list, copies the message getter's result into a local String str, and adds str to subCategory. The local is read exactly once, so it adds nothing. I'll pass the getter result straight to subCategory.add. Nothing changes in order, in the elements, or in the handling of a null message, because the same reference ends up in the list. SubCategory does the same thing with tempString and temp when filling mainCategory, so I'll tidy those loops in the same way to keep the two activities consistent.

I'm choosing not to restructure further, for example by merging the three near-identical branches into one helper. That would touch control flow and the position handling, which is more risk than a readability cleanup justifies. No other code needs to change. The only thing to confirm is that subCategory and mainCategory get the same contents for a given position as they do now.